The app's Robolectric host tests fail wherever the app touches Google Cast. The real Cast context cannot start under Robolectric, and Robolectric's play-services shadows are not served. The host should give the app a working Cast context that sees no Cast device, so that start tests and casting-status checks run.

The AppHostRunner Javadoc says only one thing answers Play Services: ShadowGoogleApiAvailability, which each host test lists in its @Config shadows. The app also calls CastContext.getSharedInstance. Under Robolectric that call fails with ModuleUnavailableException, so anything that starts the app, or reads the cast state, breaks. I'm answering the Cast context the same way the Play Services check is answered. ShadowCastContext stands for the context: it reports NO_DEVICES_AVAILABLE, keeps the listeners the app adds until it removes them, and builds its merged route selector from the manifest's options provider, because the media route button asks for it. ShadowSessionManager never has a current session, so ending one does nothing.

I considered having the runner install these shadows itself. I'm keeping the existing convention instead, where each test names its shadows, so StartTest and StartApp add both to their @Config. Because the convention stays, the runner's Javadoc has to change to list the two Cast shadows next to ShadowGoogleApiAvailability. A small test that uses the plain runner should pin down that CastObservableFactory emits CastingStatus.NotConnected when no device is present.